The response handlers in ChatMenuView name their result parameter `paramObject`. The name says nothing about what the value is, and it makes the code harder to read next to the comments that describe it. The wanted outcome is that these handlers, the menu request callback and the blocked-users result path, use a plain descriptive name for the response payload. This is a readability cleanup only, and behavior must stay exactly as it is. The same naming cleanup is being done in other classes such as the room fragment's event handler.

Today the anonymous `RequestListener` passed to `postJson2` receives `Object paramObject`. It clears `loading`, checks for a `JSONObject`, and reads `statuscode` and the message key. The lambda handed to `request.get` also assigns itself to `pendingRequest` and forwards `(c, paramObject)` to `onBlockedUsersResult`. That method drops the result when `pendingRequest` is null or the payload is not a `JSONObject`, then reads `statuscode` with a default of -1. None of that logic needs to change. Only the parameter name is unhelpful, so I am renaming it to `data` in all three places and leaving `c` alone.

One thing I have to watch is name collision. Inside `onBlockedUsersResult` the nested JSON object is already called `dataObj`, not `data`, so renaming the parameter to `data` shadows nothing and the `optJSONObject("data")` string key is unaffected. In the first handler, the part after the status check reads a "data" object. I still need a look to confirm no local there is already named `data`. If one is, the rename would not compile or would shadow it. The lambda parameters are local to the lambda, so renaming them there is independent of the method parameter, but I keep them consistent.

Nothing else has to change. The interface method signature is unchanged because parameter names are not part of it. No existing test should need updating, since behavior is identical. The checks worth keeping are that a non-JSON response still clears `loading` and leaves the adapter untouched, and that a blocked-users result arriving after detach is still ignored.